The app's end-to-end test suites carry labels like "SUPERVISOR-22 to 25" and "SUPERVISOR-20's other side" in their class documentation and step comments. These labels point to an outside numbering that a reader of the tests cannot look up, so they add noise and get stale as scenarios move. The test prose should describe each scenario and step in plain words alone. It should state what the step covers, such as the learner's attempts, the grade, or the learner's side after her next sync. No test behaviour changes.

In the assignment assessment test, the class KDoc opens with "SUPERVISOR-22 to 25:" before describing Lena sending an attempt of "Safety report" and Sam grading it. The step comments inside the test are prefixed "SUPERVISOR-23:" for the attempts list and opened file, and "SUPERVISOR-24:" for the grade. The last step is introduced as "SUPERVISOR-20's other side", which only makes sense to someone who knows what scenario 20 is. The prose after each colon already says what the step does, so the label is the only part that depends on outside knowledge.

I am dropping the prefixes and keeping the descriptive text, capitalising the first word where it now starts the sentence. I am not swapping in another scheme such as test method names or a new index, because that would just recreate the problem. The cross-reference in the last comment needs real rewording, not just deletion. "The learner's side: her attempt and assignment as her next sync stores them" keeps its meaning, which is that this block checks what Lena's sync stores after grading. The same cleanup goes into the assignment, on-the-job training and my-team test files, in their class docs and, in the assignment test, an inline comment. Other files probably carry the same labels, so I still need to search the project for any remaining "SUPERVISOR-" mentions.

Only comments and KDoc change. Assertions, awaits and graph calls such as signIn and syncContent stay exactly as they are, so the suites should pass unchanged. No new test is needed. The check is that the test code is untouched and that a search finds no leftover labels.